The fast-match list item builds its right-hand text column through a column measure policy obtained from a project-local helper in the remoteconfig utilities, instead of the standard Compose foundation layout function. This extra indirection makes the item harder to read and maintain, and it ties the UI component to a helper it does not need. The item should lay out exactly as it does now, using the framework's own column policy directly.

Inside FastMatchItemKt, after the icon surface and the 16dp spacer, the code creates a LayoutWeightElement with weight 1.0 and fill true. It then asks ComposerNodeHelper.columnPolicy for a MeasurePolicy, passing Arrangement top, Alignment start, the composer and 0. That policy drives the column that holds the remaining content, which goes through the usual composite key hash, current composition-local map and materializeModifier sequence. Only one call in this file goes through the helper, so I want the foundation layout's ColumnKt.columnMeasurePolicy here. It takes the same arrangement, alignment, composer and flags arguments, so the layout should not change. The row on the same screen is built with RowKt, which is already imported, so using ColumnKt for the column matches it.

The one risk is that the helper might do something beyond forwarding, such as caching or a different default. Before removing it I need to check its body and confirm it only wraps the foundation call. After the swap the ComposerNodeHelper import is unused and goes, and ColumnKt is imported next to RowKt. Other callers of the helper in other files probably need the same treatment before the helper can be deleted. That still needs a look across the project. A test or screenshot check should confirm that the text column stays top-aligned and start-aligned and still takes the leftover width after the spacer.